Callers of the similar-videos adapter cannot add, remove or update the preview items it shows without replacing its whole list. The row layout's data variable also has a vague name that says nothing about what it holds. Both should change.

Today trailList is a lateinit read-only List of PreviewItem, so the adapter and whoever owns it can only swap the whole list. Probably some code wants to add, remove or update entries in place, such as refreshing a preview item's state. Making the property a MutableList is the smallest step. It keeps the lateinit contract that the KDoc describes: it must still be assigned before attach, or getItemCount throws UninitializedPropertyAccessException. Every caller that assigns it now has to pass a mutable list, so those call sites still need a look, and an immutable List passed in will no longer compile. Anyone who changes the list in place also has to tell the adapter, or the RecyclerView will go stale.

In onBindViewHolder the row binding gets the item through setBinder, a setter generated from a layout variable named "binder". That name says nothing about the data. I'm renaming the variable in the item layout XML to previewItem, so the generated setter becomes setPreviewItem. Every expression in that layout that reads the old variable has to change with it. The Glide loading GIF logic stays as it is. A test should bind a position and check that the row shows that PreviewItem's data.